The binding classes inflate their layouts by passing raw integer resource ids. If the resource table is regenerated, those numbers can stop matching and inflate the wrong layout or fail. Each binding should refer to its layout by name, so the ids stay correct across builds.

Right now ToolbarRefreshListBinding's static inflate helper passes the literal 2131558524 to ViewDataBinding.inflateInternal. That number only matches a layout while the generated R class keeps the same numbering. Adding or removing any resource can shift it. The comment beside the call already says the id must name a layout whose binding extends this class. A stale number would quietly break that, because inflateInternal picks the concrete binding from the layout id. The sibling bindings, such as ToolbarListBinding, RecyclerRefreshBinding, SwipeListBinding and the others, have the same problem, so they all change together.

I am replacing the literal with R.layout.fragment_main_auto_import_pick_album and importing the app's R class. I am not keeping a constants table of numbers, because it would go stale the same way. The layout name I pair with this class still needs a check: its binding must really extend ToolbarRefreshListBinding. A test should inflate through this helper and assert that the result is an instance of ToolbarRefreshListBinding, not a different binding or a cast failure.